The preferences file name "LBPVPrefs" is typed out as a raw string in several activities, and other magic values are repeated the same way. If one copy drifts, an activity quietly reads a different, empty preferences file. Every reader and writer should refer to one shared definition.

BiografiaActivity opens its preferences with the literal "LBPVPrefs" and reads the "detalle" entry, defaulting to an empty string. That JSON becomes mJugadorDetalleList, and an empty list later turns into null so showDetalle skips it. TemporadaActivity opens the same file through its own copy of the literal, with a bare 0 as the mode. A typo in either place would not fail. It would just give an empty detalle and an activity with no data. I'm moving the name into the core Constants class as PREFS_LBPV, alongside the other shared values being pulled out there, so both activities point at a single definition.

The value itself must stay "LBPVPrefs". Changing the string would orphan data already saved on devices. The mode stays Context.MODE_PRIVATE here. In TemporadaActivity the 0 becomes MODE_PRIVATE, which is the same value written more clearly. I still need to search the rest of the project for other "LBPVPrefs" literals. A test should check that what TemporadaActivity writes under "detalle" is read back by BiografiaActivity.